The form row in the main window, with the day-width label and text field, is built by passing a bare 0 as the layout axis. The intent is unclear, and it only works while FormPanel treats that number as a horizontal box axis. The row should say it is horizontal explicitly, so it keeps laying out left to right.

In MainWindow the FormPanel is constructed with a Dimension of 800 by 30 and a literal 0 as its second argument. I take that argument to be the axis handed to a BoxLayout inside FormPanel. In BoxLayout, 0 happens to equal X_AXIS, which is why the label and text field currently sit side by side. Still, nothing at the call site says so. The other files that change with this one probably alter how FormPanel reads that argument, so I should check FormPanel's constructor to confirm it now expects a BoxLayout axis constant rather than some other index or mode.

I'll import javax.swing.BoxLayout and pass BoxLayout.X_AXIS. That keeps the horizontal arrangement and names the intent. I prefer the existing Swing constant over a new FormPanel constant or a boolean flag because it maps directly onto what the panel uses internally. I also need to look for any other FormPanel call sites that pass raw numbers. A quick check that the row still shows the label followed by the field horizontally should be enough.